The approve-tour-program screen's fragment is hard to read because several local names don't say what they hold. The month options are held in `listSatus`, a misspelled name that suggests a status list. The adapter's list of submitted tour programs is called `itemFilterIndicators`. The intent is a bare `i`, and the loop variables are `temp` and `tempTP`. Anyone reading or changing the approval flow has to decode these first. I want these names to describe what they hold, with the screen behaving exactly as it does today.

The fragment builds the month picker from the `R.array.month` string array, but stores it in a local called `listSatus`. That name is misspelled and describes a status list. Inside the `TPAdapter` inner class, the list of `TourProgramSubmitted` rows is held in a private field and a constructor parameter, both named `itemFilterIndicators`. `onBindViewHolder` and `getItemCount` read from that field many times. The details-button click handler builds an intent named `i`. The approval-result code walks `tourPrograms` with a loop variable `temp`, then walks the Realm results with `tempTP`. None of these names says what the value is.

This is a readability problem, not a behaviour bug. The confusing names make the most delicate code in the class harder to follow. That code does the month-index arithmetic, where the extra passes the zero-based `getMonthIndex()` but the Realm query adds one. It also resets the submitted and approved flags when approval fails. A reader trying to confirm those rules first has to work out that "filter indicators" are tour programs and that `temp` and `tempTP` are the in-memory row and the stored row. Clear names make those two loops read as they are meant to.

I'm limiting this to renaming. `listSatus` becomes `monthList`, the adapter field and parameter become `programs`, and the intent becomes `intent`. The in-memory loop variable becomes `tp` and the Realm one becomes `realmTP`, so the two loops are easy to tell apart. I could also extract a local for `programs.get(position)`, which is repeated throughout `onBindViewHolder`, or simplify the status text. Either would mix restructuring into a change that should be trivially reviewable as behaviour-neutral, so I'm leaving the statement shapes alone. Strings, extras keys ("id", "year", "month", "strTitle") and request codes stay exactly as they are.

Every renamed identifier is a local variable, a lambda-captured local, a constructor parameter, or a private field of an inner class, so nothing outside this class can refer to them. `TPAdapter` is still constructed with the same argument types, so wherever the fragment creates it stays correct. One edge case: `monthList` is captured by the click lambda in `prepareMonthList`, so it must stay effectively final, and it stays declared `final`. Another: `tp` must not clash with any field or local already in scope in the approval-result method. That method probably has no such name, but I'll let the compiler confirm it. I also need to rename every use of `itemFilterIndicators`, including the one inside the null check in `getItemCount`. A missed reference would simply fail to compile, so the compiler catches it.

No other file needs to change. I will keep the existing comments, including the ones explaining the zero-based month extra and the flag reset, since they still describe the code accurately after the rename.

Because nothing observable changes, the tests I'd rely on are behavioural checks that pass unchanged. The adapter should report zero items for a null list and the list size otherwise. A row with `getTpSubmitted` equal to "Yes", ignoring case, should show the details button, and any other value should hide it. Tapping details with a valid year and month tag should start `TourProgramListActivity` with the same extras as before. A failed approval should still reset the matching row and its Realm records. A clean build with no unresolved references is the main signal that the rename is complete.